Every hand-written gRPC client in the app (postcard status, create postcard, layout, rediffusion, AI video, and others) carries its own copy of the same coroutine wrapper around a unary call. The copies are drifting: some report a missing response and some do not. We want one shared way to make a suspending unary call, with the same cancellation and error behaviour in every client.

Today `getPostcardStatus` in `PostcardServiceStub` builds its own `suspendCancellableCoroutine`. It creates a call with `CallOptions.DEFAULT` and cancels that call when the coroutine is cancelled. It stores the value from `onNext`, resumes with it in `onCompleted`, and throws an `IllegalStateException` if no response came. `CreatePostcardCall` has the same code, and `LayoutServiceStub` has a private generic `unary`. `RediffusionRepositoryLegacy` has a looser copy that resumes straight from `onNext` and ignores the case where the call completes with no response. That is how the copies drift. I am making one generic suspending extension on `Channel` in a small `grpc` package, based on the layout version, because it is already generic and names `method.fullMethodName` in its error. It takes an optional `CallOptions` that defaults to `DEFAULT`, so existing callers stay the same and can later pass deadlines.

In this file, `getPostcardStatus` becomes a one-line delegation, and the imports for `CallOptions`, `ClientCalls`, `StreamObserver` and the coroutine helpers go. One visible difference: the no-response message now uses the method's full name instead of the bare "GetPostcardStatus". The other clients change the same way. Rediffusion now also fails cleanly on an empty completion. Tests should pin down three things: cancelling the coroutine cancels the call, a failed status surfaces as `StatusRuntimeException`, and completion without a value throws `IllegalStateException`.